Notifications with an image URL are sometimes never shown. On devices at API 27 or lower, any notification that has a big image or a large icon URL is dropped entirely. On newer devices the notification is posted only when the image loads, so a bad URL or a network failure silently swallows it. Users should always get the notification, with the image when it is available and without it otherwise.

Two smaller problems need fixing as well. One notification builder uses the miscellaneous channel when it belongs on the inactive channel. A color string with only one entry crashes the custom action view.

Today createNotification leaves posting to Glide callbacks whenever an image URL is set. If there is a big image and the SDK is above O_MR1, the onResourceReady callback either posts the notification or chains into loadLargeIcon. If there is only a large icon, loadLargeIcon posts from its own onResourceReady. The fallback post at the end runs only when both getBig_image() and getLarge_icon() are empty. Neither Glide target overrides onLoadFailed; both have only an empty onLoadCleared. That gives two gaps. On API 27 or lower with any image URL, no branch runs and the fallback condition is false, so nothing is posted. On newer devices, a failed load never reaches a notify call.

For the first gap, I widen the fallback condition so it also posts whenever SDK_INT is at or below O_MR1. That keeps one rule: exactly one path posts. On those devices the Glide branches are gated off, so there is no double post. Above 27 with a URL set, the fallback stays false and only a callback posts.

For the second gap, I add onLoadFailed to both targets and post the builder as it is. I prefer that to posting early and re-notifying once the image arrives, which would show the notification twice or make it flicker. In the big-image target I post directly on failure rather than falling through to loadLargeIcon. The cost is that a set large icon is not tried when the big picture fails. That is acceptable for now and keeps a single post per path. onLoadCleared stays empty, because a clear is not a failure, and posting there could duplicate a post. The comments on the fallback check and on loadLargeIcon need updating so nobody later removes the SDK clause or assumes success-only posting.

Separately, one builder further down is created with MISCELLENEOUS_CHANNEL_ID. It should use INACTIVE_CHANNEL_ID, so users' per-channel settings apply to it correctly. I should check that the inactive channel is actually created before this builder is used. In the custom action view, the code reads colors[1] for the action text color, and the comment already says at least two colors are required. The guard checks only colors.length > 0, so a single-color string throws ArrayIndexOutOfBoundsException. Raising the guard to more than one skips the text color and gradient for single entries. Whatever the code does when no colors are given probably then applies, and that is worth a quick look. Color.parseColor can still throw on a malformed entry, as the comment notes. That is out of scope here.

Tests should cover these points. On API 27 with image URLs set, notify is called exactly once. On API 28 and up, a failing big image or large icon URL still produces exactly one notify, without the image. A successful load still posts once. A notification with no URLs posts once on any API level. The affected builder reports the inactive channel ID. A one-color string no longer throws, while a two-color string still sets the action text color from the second entry.